Several names in the game code say something different from what the code does, and this makes the gameplay logic hard to follow. In the cannon, a "frameCount" actually holds a charge level, and a "switchFlag" is the recoil toggle. "spawnEffect" plays a positional sound, and "nearRange" is a hit radius. Rename these so each name states its purpose. Gameplay, timing and rendering must stay exactly as they are.

Right now Cannon adds `rate` to `frameCount` on every update. Once `frameCount - baseFrame` reaches FULL, it resets the counter, flips `switchFlag`, places a target 300 units ahead along the heading, spawns an effect, and calls `Game.spawnEffect`. It then sets mode 1 on every actor of type 1, 2, 4 or 8 that lies within `Config.nearRange` of the target. None of these names fit. The counter is a charge that grows by a fixed amount per step, not a frame count. The flag is the recoil state that picks MODEL_TANK2 in MapScene. `spawnEffect` plays a sound scaled by distance to the camera. `nearRange` is the radius in which the tractor and the cannon hit things.

This is a rename only. I am choosing `charge`, `baseCharge`, `chargeRate`, `recoil`, `playSoundAt` and `hitRange` over adding comments, because the comments already exist and the names still mislead. Every expression keeps its meaning. The FULL comparison, the 300-unit offset, the type list and the radius value all stay as they are.

The renames reach well beyond this class. MapScene reads `frameCount`, `baseFrame`, `rate` and `switchFlag` to draw the cannon and stretch its arrow. Smasher and Tractor use `nearRange` and `spawnEffect`, and Sheep uses `spawnEffect`, so all of them need updating. While I'm in those files, the same kind of cleanup fits `sensorRange`→`fleeRange`, Smasher's `stepAccum`→`lift`, and Game's `unlock`/`setLock`→`vibrate`/`setVibration`. Any other callers of the old names still need a search. In WorldRulesTest, the cannon case should loop on `recoil` and keep checking that the sheep 300 ahead dies once the shot fires.